The key-message tests mix two kinds of checks. Most confirm that a key mapping's message runs its procedure on the server. The K-key check instead asserts client-side state: that the role-select screen and its menu are open. That screen check belongs with the role-select UI's own tests. This test class should stay focused on server-side key procedures and point readers to where K is covered.

Right now kOpensTheRoleSelectScreen taps K and then asserts two things. Minecraft's current screen must be a RoleSelectUIScreen, and the player's open container must be a RoleSelectUIMenu. It then sends "esc". It is the only test here that looks at client GUI state. It is also the only reason this class imports Minecraft, RoleSelectUIScreen and RoleSelectUIMenu. Every other test checks server effects such as entities, variables like selectedMagicID, or mob effects. So the class doc, "Each key mapping… runs its procedure on the server", does not really fit K.

I'll take the K test out of this class and drop the three imports it alone used. I'll also reword the class comment so readers know K is covered by RoleSelectUITest. That test still needs a look to confirm it taps K and checks both the screen and the menu, so no coverage is lost. I'm not deleting the check outright, because opening the screen is real behaviour. Whatever test holds it should still close the screen afterwards, as the "esc" did here, so later tests don't start with a GUI open. The remaining tests, like the barrier one ending with selectedMagicID at 13, stay as they are.